The reward chart view model still reaches its collaborators through unclear single-letter accessors and old references: the chart period and expand state types from their previous location, the application instance through a companion getter, and the legend and series triples through `e()`, `f()` and `d()`. Related classes are moving to the standard, readable names at the same time, so this class should follow and build against them. Behaviour must not change. The chart title should read "total reward by" plus the period label, and toggling a legend entry should still dim or restore that entry and its series.

Right now `toggleLegend(index)` reads the legend entry's middle value as a Boolean. When it is true, it replaces the entry with "#80FFFFFF", FALSE and the old third value. It also replaces the matching series with its old first value, -1 and its old third value. Otherwise it writes `colorAt(index)`, TRUE, and series flag 1. Those element reads currently go through `e()`, `f()` and `d()`. On a Kotlin `Triple` these are `getSecond()`, `getThird()` and `getFirst()`. The candidate builder formats `R.string.total_reward_by` with the string for `period.getLabelResId()`, and it gets the context from `MainApplication.Companion.get()`.

The neighbouring classes are switching to the readable API in the same sweep: `Triple` accessors, `Single`, Realm's named query methods, and `Grouping.keyOf`. So I am updating this file to match rather than keeping a local alias or a wrapper. I map each letter to its position exactly: `d` to `getFirst`, `e` to `getSecond`, `f` to `getThird`. A slip here would silently swap the points list with the colour or flag. The application instance becomes `MainApplication.getInstance()`. `ChartPeriod` and `ExpandState` are imported as nested types of `AppConstants`. I still need to confirm that both types and `getInstance()` really exist under those names. This class alone does not prove that.

Nothing about the logic changes. An out-of-range index still throws from `get`. A null middle value would still fail on `booleanValue()`, just as it does now. A test should pin down one toggle that moves the entry to "#80FFFFFF"/FALSE with series flag -1 while keeping its third value. It should check that a second toggle restores `colorAt(index)`/TRUE with flag 1, and that the first element of the series is carried through unchanged. It should also assert that the candidate name equals the formatted "total reward by" string for a given period.